The complete-register screen's view model has no automated coverage of its form rules or its offline behaviour. We want tests that pin down two things. First, the submit button is enabled only when an email is entered, the password passes validation and a real gender is chosen. Second, attempting to register with no active network reports a "no connection" error instead of trying the call. Without these checks, regressions in sign-up gating or offline handling slip through unnoticed.

The access view model tests currently cover only the code-entry screen. They feed text into the boxes' watchers and check `isCodeComplete` and `buttonEnabled`. `CompleteRegisterViewModel` gets no such coverage. I want to drive it the same way the UI does: push `SpannableStringBuilder` values through `emailWatcher`, `passwordFilledWatcher` and `passwordValidationWatcher`, and pick spinner positions through `genderListener.onItemSelected`. Then I assert on `submitEnabled` and `genderState`. That depends on the view model exposing those members with exactly these names and behaviours. I still need to check, and probably adjust, the view model so that position 1 maps to "F", position 0 acts as a "no selection" placeholder, and "short" fails validation while "Secret123" passes.

The first test pins the combined condition. A weak password with a valid email and gender keeps submit disabled. A strong password then enables it. Switching back to the placeholder gender disables it again. That last edge case matters because it proves the gender requirement is re-evaluated on every change, not latched once satisfied. I pair the first assertion as a tuple so it checks the gender mapping in the same step.

For offline handling, I use Robolectric's `shadowOf` on the application's `ConnectivityManager` to clear the active network info before constructing the view model. I then call `register` with plausible arguments and expect `errorEvent` to carry code 2001. The view model has to consult connectivity through the application context and emit that code before touching the network. I need to confirm `register`'s parameter order and that 2001 is the agreed no-connection code. Because the check runs synchronously, `errorEvent.value` can be read right after the call without any dispatcher setup.